The three prompt helpers in UPSViewer, promptShutdown, promptShutdownRestart and promptBatteryTest, keep the user's answers in variables named s, s1 and i. A reader cannot tell which value is the seconds answer, which is the minutes answer, and which is the confirm result. That matters most in promptShutdownRestart, where two strings go to sendTimedCommand in a set order. I want clear local names so the order and meaning can be checked by eye. Behavior must not change.

Right now promptShutdown reads the howmanysec answer into s and passes Integer.parseInt(s) to udpClient.sendFlag with true. promptShutdownRestart reads howmanysec into s and howmanymin into s1, then calls sendTimedCommand(parseInt(s), parseInt(s1)). promptBatteryTest stores the showConfirmDialog result in i and calls sendRequest(5) only when i equals OK_OPTION. The Javadoc says the seconds value comes first and the minutes value second. With the names s and s1, checking that against the code means going back to the resource keys, which is where a mix-up could slip in.

I'm only renaming locals: seconds for the howmanysec input, minutes for the howmanymin input, and answer for the confirm result. The prompts, the parsing, the call order and the OK check all stay exactly as they are. The names come from the prompt keys the code already uses, so they follow the meaning. Changing how input is parsed or checked would be a behavior change and belongs in a separate piece of work.

These are method locals, so nothing else in the project refers to them and no other code needs to change. Edge cases stay as they are today: a cancelled input dialog returns null, and non-numeric text still reaches Integer.parseInt. I'm not changing that here. A test should confirm the unchanged behavior. It should check that sendTimedCommand still gets the howmanysec number first and the howmanymin number second, that sendFlag still gets true, and that request 5 is sent only on OK.